The data-binding mapper ties each layout resource to a bare integer, 1 through 25. Those numbers are repeated by hand in the static lookup table and again in the switch that builds each binding. Nothing in the code says which number belongs to which layout, except its position in two long lists. Adding, removing or reordering a layout means keeping both lists in step by eye, and one slip quietly sends a view to the wrong binding or to a null result. Each layout's id should be written by name in both places. Behaviour must stay the same.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to the integers 1 through 25, in a fixed order. Then getDataBinder switches on the looked-up value with case 1 through case 25. Each case checks that the view's tag is the exact "layout/<name>_0" string. If the tag matches, it returns the matching BindingImpl. If it does not, it throws an IllegalArgumentException naming the layout. The only link between "activity_set" and 6 is that both lists happen to put it sixth. The comment above the block already says every layout needs a matching constant, but the code itself uses raw numbers.

That positional coupling is the real hazard. The comment warns that putting a key twice keeps the later value. It also warns that a known id with no case falls through to the null return. So a wrong number is never a compile error. It is a runtime mis-dispatch. The view either reaches another layout's case, which throws an IllegalArgumentException because its tag does not match, or comes back null as if the layout were unknown. With twenty-five entries, including ten nearly identical layout_widget_NN ones, an off-by-one while editing is easy to make and hard to see in review.

I want each integer to have a name derived from its layout, such as the activity_add_new layout becoming an ACTIVITYADDNEW-style constant. I will use that name both as the map value and as the case label. The constants are probably already declared near the top of the class. Before relying on them I still need to confirm they are private static final int fields with plain literal values, so they work as switch labels. I also need to check that their values are exactly 1 through 25 in the current order, so the runtime mapping does not change. If any are missing or not compile-time constants, I declare them that way. I considered replacing the switch with a map of factories or an enum. That would be a larger change to a class shaped by the DataBinderMapper contract, and it would lose the compiler's check on duplicate labels. Named int constants keep the same structure and the same bytecode-level behaviour.

That duplicate check is a useful side effect. If two constants ever end up with the same value, the switch stops compiling, where today a repeated literal in the map would just send two layouts to the same case. A constant that is still used in the map but has lost its case still compiles and still falls through to null. Review and tests have to catch that. Renaming does not fix it.

The same cleanup is probably happening in a couple of related spots. One is the widget provider's update action, which is moving from a hard-coded string to the framework constant. The other is the guide dialog's video URI, which is moving from a literal numeric resource id to its R.raw reference. I'll keep this file to the renaming only and leave the tag strings and exception messages untouched.

A test should pin the mapping down layout by layout. For each of the twenty-five R.layout ids, calling getDataBinder with a view tagged with the correct "_0" tag should return an instance of the expected BindingImpl class. A wrong tag should throw an IllegalArgumentException whose message names that layout. An id absent from the lookup should yield null. Running that before and after shows the renaming changed nothing observable.